NativeGlass spells out its degree-to-radian factor inline when it rotates phone-frame acceleration into the screen frame, and hard-codes the sky re-arm delay as a bare 5000. These magic numbers should become named values so the code is easier to read and the delay easier to adjust, with no change in behaviour.

Two places carry unnamed numbers. When linearAccel is present, the screen rotation in degrees is turned into radians with `screen * (PI / 180)`, and that is the only reason kotlin.math.PI is imported. skyLater re-posts skyStep after a literal 5000 ms, but only while `shown && awake`. I want RAD for the conversion factor and SKY_MS for the delay. I still need to check whether they already exist in a shared place the class can reach, or whether I have to add them. Once RAD is used, the PI import is unused and goes.

Behaviour must not change. RAD must equal PI / 180 exactly, SKY_MS must be 5000, and the `shown && awake` guard and removeCallbacks stay as they are. The KDoc on skyLater still says "5000 ms ahead", so I'll check it matches SKY_MS. A test could confirm that shake receives the same rotated components for a known screen angle such as 90, and that skyStep is posted with a 5000 ms delay.